This data binding mapper, and the sibling mappers in other modules, are written against a base class, parameter types and method names whose meaning is unclear (o0O000Oo, o0O0oo_2, o0OOOo0O, o0Oo0o0O, oOoo0o0o, oooOO0o). Nobody can tell which method builds a binding for one root view, which handles several roots, which resolves a tag to a layout id, or which lists dependent mappers. The mappers should be expressed in terms of the data binding library's own mapper contract and its standard names, consistently across every module. The layout lookup behaviour must stay exactly as it is.

Today DataBinderMapperImpl extends o0O000Oo and overrides four methods. o0Oo0o0O takes a component of type o0OOOo0O, a single View and a layout id, and returns an o0O0oo_2. It looks the id up in INTERNAL_LAYOUT_ID_LOOKUP and checks the view's tag. oOoo0o0o is the same idea for a View array and returns null for a null or empty array. A method oddly named o0O000Oo, the same as its own base class, maps a String tag to an int and returns 0 for null. oooOO0o builds the list of dependent mappers, starting with an instance from a deeply nested, unclearly named package. From these bodies the roles are clear: build a binding for one root, build one for several roots, find a layout id from a tag, and collect dependencies. Those are the library's DataBinderMapper contract: the two getDataBinder overloads, getLayoutId and collectDependencies, with ViewDataBinding and DataBindingComponent as the types.

I am retyping against the library's classes directly rather than keeping the unclear base and adding a translating subclass. Every mapper here already puts @Override on these methods, so using the real names lets the compiler check each signature against the library. A wrapper would only add one more layer of indirection. Naming both binder methods getDataBinder is fine because the View and View[] parameter types keep the two overloads apart. The unclear first dependency becomes the base-adapters DataBinderMapperImpl. The method bodies and the layout constants stay as they are.

This cannot be done in one file. collectDependencies returns List<DataBinderMapper>, so every mapper this file instantiates has to extend the same type. That means the LayoutBinderMapper variants, ViewBinderRegistry, NewsBinderMapper and the rest get the same rename together, and any mapper I miss will fail to compile. The oooooOOo_2 import is left alone. Whether it is still used after the switch needs a look.

A test should pin down that getLayoutId(null) returns 0 and that the View[] overload of getDataBinder returns null for an empty array. It should also check that an unknown layout id returns null from the single-view getDataBinder. Finally, the first element from collectDependencies should be the base-adapters mapper, so that bindings from that library still resolve.